On the "have bought" multimedia page, tapping a purchased audio item or ebook opens its detail page through an unclear single-letter navigation call. We want these taps to use the fragment library's readable navigation API, matching the other screens being moved over.

In MultiMediaHaveBoughtFragment, both item-click listeners push a detail page through a method named a. The audio listener opens AudioDetailFragment.newInstance(packageId) whatever the position. The ebook listener returns early when the bookid is empty and otherwise opens EBookDetailFragment. The name a says nothing, and elsewhere the same calls are going over to the readable SupportFragment API. Examples are start, startWithPop, attachToSwipeBack, _mActivity and onBackPressedSupport, with uv0 replaced by ISupportFragment. The fragment extends SupportFragment, so start is the natural replacement, and it should push the new fragment the same way a did.

I keep the behaviour as it is. The audio item still ignores position, and the empty-bookid guard stays. Other screens (DetailSupportResourceFragment, TopicFragment) move from startFragment to start too. I should still check the rest of the project for leftover a, b or startFragment call sites that now need renaming. A test should confirm that tapping either list pushes the right detail fragment and that an empty bookid pushes nothing.